Tapping a product's title in the price list does not open the right product. The click handler for the title identifies the product from the label's tag, but nothing gives the label a product id. Tapping the title should open the product shown in that row.

While building each row, the code wraps view 1 of the item view as _lblpricer and fills its text with _buile2, using _convertenglish on entries 2 and 0 of _arpriceproduct. It never sets a tag on that label. A comment I'm adding says _titleproductlbl_click looks the product up by the title's tag, so that lookup probably gets an empty or stale tag. I still need to check how that handler reads the tag and whether _lblpricer is the view it fires for.

The fix is to set the label's tag to _arpriceproduct entry 7, which is where the row's pid sits, right after the text is built. Keeping it next to the text keeps each row's title and pid together. I'll add a short comment saying why the tag exists. A test should check that tapping the title on several different rows opens each row's own product.